When I edit an existing 5S inspection, tapping a photo that is already on the server opens the large-picture viewer with an empty path, so nothing is shown. The viewer should show the same server image that the thumbnail already displays.

In Add5sCheck, showLargePic builds the path list from pics[i].path for every picture and passes it to IntentHelper.scanLargePic. A photo loaded from an existing inspection has no local file, so its path is empty. Only its qiniuKey identifies it. The comment I am adding notes that the thumbnail is shown from that key, so the viewer should be fed the same image address. For each entry, I use the image host prefix plus qiniuKey when path is empty, and the local path otherwise.

Mixed lists stay in order, so the pos index still lines up. I use TextUtils.isEmpty so that both null and empty paths count. I am not changing the thumbnail code or the viewer. The test should open an existing inspection whose file is k64.jpg, tap the first picture, and assert that EXTRA_IMAGE_PATH holds exactly the prefixed URL.